The date-range dialog is now a single shared DateFilter used by several screens. Its callers still reach fields under older names, so the advert-creation screen won't compile against it. Its start/end date pickers and confirm/cancel buttons need to work there again.

CreateAdvertActivity opens the shared DateFilter with type 2, which titles it for picking an advert's run dates. It then wires click listeners onto startDateLayout, endDateLayout, okButton and cancelButton. Later, validateDates reads startDateText and endDateText. The shared dialog now exposes only startDateView, endDateView, confirmButton and cancelButton. The date TextViews are both the click targets and the text holders, so there is no separate layout/text pair anymore. I'll point each reference at those names and keep the CreateAdvertClickListener wiring and the yyyy-MM-dd parsing as they are.

I could add aliases in DateFilter for the old names instead. But the other screens (MyOrderActivity, MyOrdersActivity, MyGoldsActivity, and the rest) are already switching to the new names, so one consistent surface is cleaner. cancelButton keeps its name here.

I should check that CreateAdvertClickListener dispatches on the view ids rather than the old field objects. A test should open the dialog, tap each date and both buttons, and confirm validateDates reads the two displayed dates. Both show today's date by default.